Several instrumented game tests each carry their own private copy of the same setup: make a fresh temporary device directory, store a returning player with a given record on it, point the host.device property at it, and launch the game. Each also has a matching teardown that clears host.device and slot.server.data. The copies are identical apart from the temp-directory prefix, and a test that forgets the teardown leaks device settings into later tests in the same JVM. I want starting a returning player on a device of its own to be a single shared step on the game host, with its own cleanup.

Right now PushMapTest, LevelRushTest, GradingRewardTest and VipRoomTest each define a private static start(id, record). It creates a temp directory, calls GameHost.keepReturningPlayer(device, id, record), sets the host.device system property, and returns GameHost.start(AndroidLauncher.class). Each test's stop helper then calls host.stop() and clears host.device and slot.server.data by hand. The only difference between the copies is the temp-directory prefix, such as "pushmap", "levelrush" or "grading". All of these tests also import AndroidLauncher, File and Files just for this helper.

I'll add a static GameHost.startReturningPlayer(id, record) that does the same steps and marks the returned host as owning its device through a private ownDevice flag. GameHost.stop() then clears both properties only when that flag is set. I keep the flag, rather than clearing unconditionally in stop(), because other tests probably start a host without their own device. Those tests may set host.device or slot.server.data themselves, and stop() shouldn't wipe them. I'll set the flag after start returns. If start throws, the property stays set, which is how the old helpers behaved too, so nothing changes there.

In PushMapTest, stop must still null PushMissionManager.instance after host.stop(), because that singleton would otherwise carry one player's progress into the next start. LevelRushTest likewise keeps resetting LevelRushActivity.instance. GradingRewardTest and VipRoomTest had nothing extra in their stop helpers, so they can call host.stop() directly and drop the helper. The imports used only by the old start go away. The temp directory prefix becomes a generic "device", and nothing should depend on the name. Any other tests with the same helper should get the same treatment; I'll search for keepReturningPlayer callers.

The existing tests are the check. They should behave as before, each player starting on its own fresh device. One more thing to confirm is that running these classes back to back in one JVM leaves no host.device or slot.server.data set after each stop(). Ideally, a host started the plain way still sees any properties it set left alone by stop().